The code that builds the list of verification steps in TrueIDActivity is hard to read. The local names `arr` and `screenTemp` say nothing about what they hold: one is the configured step order from the theme's `stepVerification`, the other is the filtered list handed to the view model. In BaseActivity, the assignment of `Helpers.resources` is wrapped in a needless local and an `also` block. I want these spots to read plainly so the next person can follow the step-list logic. Behaviour must not change at all: same steps, same order, same NFC filtering, same fallback to "FINISH".

The step-list setup starts with a default array of "SCANQR" then "SCANNFC", stored in `screenTemp`. If `AuthenticationID.uiConfigTheme` has a non-empty `stepVerification` string, Gson parses it into an array of strings and replaces the default. The loop then walks that array in order. It adds each known step to `arr` only once, skips names it does not know, and adds "SCANNFC" only when the `NfcManager` has a default adapter. The result is assigned to `viewModel.screens`, and `currentScreen` becomes the first entry, or "FINISH" if the list is empty. The logic is fine. The names are the problem: `screenTemp` is really the configured screens, and `arr` is the resulting screens.

I am renaming `screenTemp` to `configuredScreens` and `arr` to `screens`. Everything else stays the same: the condition chain, the contains checks, the NFC lookup through `Helpers.activity`, and the comments. I considered going further, for example by putting the known names in a set or rewriting the if/else chain as a `when`. Either would mix a logic change into what should be an obvious rename, and a reviewer could not see at a glance that the behaviour is unchanged. That can come later if anyone wants it. The local `screens` does not shadow anything, because the view model's list is always reached through `viewModel.screens`. The "SELFIE" branch checks for and adds the string "SELIFE". That spelling is unclear and deserves its own look, probably together with whatever code reads the list. I am keeping every string literal exactly as it is, so this rename does not touch it.

In BaseActivity, `Helpers.resources` is set by storing the application context's resources in a local, then assigning that local inside `also`. One direct assignment of the same expression does the same thing and is clearer. It still runs right after `updateConfiguration`, so the resources it picks up carry the chosen language.

No new behaviour needs testing, but the existing flow should stay covered. A default config should yield SCANQR then SCANNFC when NFC is present, and SCANQR alone when it is absent. A config with duplicates and unknown names should keep first-seen order with no repeats. A config of only unknown names should start at "FINISH". `Helpers.resources` should still be set after the language is applied.